The list fragments reach session and cache data in several inconsistent ways. Auction and message lists call clearLoginCache and getLoginInfo. The gift lists call clearUserInfo and getUserInfo. The refresh-time preference is fetched through getPreference in some places and getEntry in others. The data manager and cache store now expose one shared API. Each fragment, including the auction list, should use it, so that session expiry and refresh-time tracking behave the same in every list.

In the auction list fragment, a status of 10002 or 10003 currently calls clearLoginCache on the data manager and then shows the "single" or "failure" error dialog. getParams builds the AUC00010 request. It takes the token from getLoginInfo() and the uid from the application's getUser(). updateRefreshTime reads a Long under "mangao_" + tag + "_fresh_time" through getPreference(...).get(), stores the current time with set, and shows the old value, falling back to now when the stored value is 0. The gift fragments do the same jobs under other names, and the message fragment under the same names. The shared layer now settles on clearAll, getUser().getToken(), getCurrentUser().getId() and createLongPref(...).read()/write(), so this file has to follow.

I am changing only the calls and leaving the logic alone. The status codes, dialog types, request keys and page parameters stay as they are. The read must still happen before the write, otherwise the list would always show the current time. I also keep the 0-means-unset fallback exactly as it is.

One thing to check is whether clearAll wipes more than clearLoginCache did. If it also clears the cache store, it could reset stored refresh times when the session expires. That is probably acceptable, but I should confirm it. The uid now comes from getCurrentUser on the application while the token comes from the data manager's getUser. I need to confirm these return the same user. A test should check that AUC00010 sends the right token and uid, that a 10002 or 10003 response clears the session and shows the matching dialog, and that the first refresh shows the current time while later refreshes show the previous one.